The composable lambdas each cast their untyped composer argument to Composer on their own, and they hold the empty-slot sentinel under a concrete marker type that differs from file to file. Both should work uniformly, so that the sentinel type can change without breaking every lambda.

In ProfileLazyItemContent.invoke, value1 is cast straight to Composer. Further down, ComposerCompanion.Empty is stored in a local typed as EmptyMarker, which is why that type is imported. Other lambdas in the project probably name the same sentinel as ComposerKey or EmptySentinel. That ties each file to whatever concrete type Empty happens to have. I will route the composer argument through one shared conversion helper, so every lambda turns its argument into a Composer the same way. I will also type the empty local as plain Object and drop the EmptyMarker import.

Object is enough for the sentinel because it is only compared by reference against rememberedValue(). No method on it is called, so the local does not need a narrower type. The other similar lambdas need the same two edits. A test should confirm that the first composition still sees the sentinel and creates the change handler once, and that later passes reuse the remembered value.